The playback screen's binding types its feedback variable as `feedback.TrainerFeedback`, but the playback fragment that populates it implements `SurfaceTextureCallbacks`. So the fragment cannot hand itself to the binding as feedback. The binding's feedback slot needs to accept the fragment so the screen compiles and wires up correctly.

Today PlaybackBinding declares a nullable protected `feedback` field and an abstract `setFeedback` setter, both typed as `TrainerFeedback` from the `feedback` package. Meanwhile TorteTroPlaybackFragment implements `SurfaceTextureCallbacks` and passes itself to `setFeedback(this)` in onCreateView. The declared type and the object supplied do not line up. The fix is to retype the field and the setter to `app.dogo.trick.SurfaceTextureCallbacks` and swap the import to match.

I could instead make the fragment also implement `TrainerFeedback`. But the binding only needs what the fragment already is, so changing the binding's type is the narrower move. Both variables stay nullable. The `playback` variable keeps `PlaybackController`.

Other things still need a look. The generated implementation class and the layout's `<variable>` type should probably agree. Any layout expressions calling methods on `feedback` must exist on `SurfaceTextureCallbacks`. The fragment is also switching to the `videoView` id and to renamed view-model members, so the layout and view model need to match. A build that inflates the binding and sets the fragment as feedback is the check that matters.